The trial version of the firewall's main screen shows the wrong purchase dialog. When the billing status reports a pending purchase, users see the "purchase failed" dialog, and when a purchase fails they see the "pending" dialog. That confuses paying users and can lead to repeat purchase attempts. The screen also needs to keep working with the reworked billing, device sync and chip code it depends on. After the fix, a pending purchase should show the pending dialog, a failed one the failed dialog, and success should behave as before.

The trial screen reacts to a billing status code in a switch. Code 0 calls showSuccessWhenVisible, code 1 calls showFailedDialog, code 3 calls showPendingDialog, and anything else does nothing. Codes 1 and 3 are handled the wrong way round: 1 is the pending state and 3 is the failed one. So a user whose payment is still being processed is told it failed, and a user whose payment really failed is told to wait. The labels are swapped, not the dialogs themselves. I'll put showPendingDialog under 1 and showFailedDialog under 3, and add short "Pending" and "Failed" comments on each case so the meaning of the bare numbers doesn't drift again. Case 0 and the default stay exactly as they are.

In the same pass I have to keep this class compiling against the reorganised dependencies. The dialog helper I've been calling StatusController now lives in app.billing as PurchaseDialogs. I'll change the field type and the construction in initServices but keep the field name statusController, so the rest of the class barely changes. The chip helper moves from app.resourceids.ChipController to app.firewall.common.ChipAction. That affects showTrialChip and the public static hideChip, whose parameter type changes. DeviceSyncer moves from app.device into the sync package, so only its import changes.

SubscriptionManager's listener API is renamed: getListener becomes getPurchaseListener, and registerPurchaseListener becomes setPurchaseListener. "Set" describes it better, since it holds a single listener and null clears it. registerLogListener still returns early if a listener already exists. The null-clearing calls in onDestroy and in the exit dialog's listener both need the new name, or the stale listener would keep pointing at a finished activity. The view model's startPurchase becomes purchaseProduct, and I'll update all three places that call it with "subscription_btfirewall_app": the onboarding check, the StartUp result handler when code is 9, and the method that shows the success dialog before purchasing. The Javadoc that names startPurchase gets the new name too.

The restore menu item (itemId 555) currently calls restorePurchases. The view model now exposes reconnectBilling for that path, so I'll call that instead. The intent is probably that reconnecting makes billing re-query owned purchases and deliver them through the usual status path. I still need to check that reconnectBilling actually does that. Otherwise the restore item would quietly stop restoring anything.

I could instead have kept thin compatibility aliases under the old names in the billing and chip classes and left this file alone. But that would leave two names for the same thing, and the old method names (registering a listener, "starting" a purchase) describe the behaviour worse than the new ones. Updating the caller directly is cleaner. ResDrawables also gains a watch-ad icon entry for the trial screen's menu. Nothing here references it yet, so I'll leave this file's menu code as it is and only check that nothing else expects it to be wired in at this point.

A test should drive the status observer with each code and check which dialog is requested. Code 0 should lead to the success-when-visible path, 1 to the pending dialog, 3 to the failed dialog, and any other value, such as 2, to no dialog. Mocking PurchaseDialogs makes that straightforward. A second check should confirm that onDestroy clears the purchase listener through setPurchaseListener(null), and that registerLogListener does not replace a listener that is already set.